In the calls list, rows for calls without a playable recording sometimes show a play button or react to taps. This is leftover state from recycled rows. Also, after loading more calls, the "load more" divider at the end can fail to reappear when more calls remain. Both should behave correctly.

In the bind method of CallsAdapter, a call row that can be played gets a click listener on btnPlay and on root. A row that cannot be played gets nothing. Because RecyclerView reuses holders, a holder that last showed a playable call keeps its visible play button and its listeners, which call listener.onCallClicked with the old info. I add an else branch that hides btnPlay and clears both listeners. That keeps binding symmetric. The playable branch probably needs to set btnPlay visible again, and I still need to check whether it does so above the listener setup.

In the load-more method, the code removes the divider at insertPosition and then reports itemCount inserted rows. If currentSize is still below items.size(), the divider is still in the list after the new rows, so the count reported to the adapter comes up one short. I add one in that case. A test should page through more calls than one batch holds and check that the divider stays until every call is shown, and that a recycled non-playable row has no play button and ignores taps.